The popups and list holders that fire a single no-argument callback when tapped all depend on a listener interface with an opaque name and an opaque callback method. Whoever reads them cannot tell what the callback means. I want that shared callback to have a plain name that says "an action happened," so every popup reads clearly. Tap behaviour must not change.

In this popup, tapping qq_tv calls tg_listener and then dismiss(). The listener is typed as YKDGainedTremissisListener, and the method it calls is quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie(). The same interface is wired the same way into several other popups and at least one RecyclerView holder, and each popup calls that method before closing. The names say nothing about intent. I am renaming the interface to YKDActionListener and its method to onAction(). Adding a second interface alongside the old one would leave two names for the same thing, so I am renaming in place.

The setter chishui_jiaopu_kexing_shengdai_guoyi_zuanzuan_yizhong keeps its name and only changes its parameter type. Renaming it would ripple into every caller and is a separate job. Every popup, every holder and every anonymous implementation or lambda passed to these setters has to switch to the new type and method together, or the build breaks, so I still need to check all the call sites. The tap still runs the listener before dismiss, and a null listener still crashes exactly as it does now. A test should check that one tap on qq_tv calls onAction once and then dismisses.